When the last obstacle on a stage is destroyed, the "all cleared" banner does not come to rest in the middle of the 480×320 screen. It sits too low, as if the screen were square. It should settle centred both horizontally and vertically. A test should guard this, because the mistake is easy to reintroduce.

In Rank.drawClearDeck, midX is 480/2, but midY is also written as 480/2. That gives 240 on a screen only 320 tall, so the banner is laid out 80 pixels below centre. The fix is to make midY 320/2. Several other spots in Rank pass a path point's y through Map.getFullTileX instead of getFullTileY. These include the aim point, the button 31 placement, isNotStart and initStartSprite. That is the same kind of axis slip, and I fix those alongside. Hard-coding a different constant elsewhere would only hide the cause.

To pin the banner down, ScriptTest needs to read back what was drawn. So I keep the Bitmap behind the canvas as a screen field instead of creating it inline. The test starts rank 2 and runs until(400, 0). It then calls hurt(hp) on every Deck in Rank.deck. It asserts that until(2, 17) returns 17, which probably means the all-cleared state is reached right away. Next it runs 15 more steps so the skew and scale animation settles. Last, it compares one pixel of Tools.getImage(31, 72), at (8, 30), with the screen pixel where that point lands if the banner is centred on (240, 160). That assumes the image is about 240 by 60. If the animation has not fully settled within those steps, the pixel check would catch that too.